When loading the station list fails in the city select screen, nothing happens: the list area just stays as it was and the user gets no feedback and no way to try again. A failed load should show a clear error state with a way to retry.

Right now the network callback in getStationList has an empty onError, so a failure leaves dataLayout visible, possibly empty, and the user is stuck. The screen already has a no-result view made up of noResultDataView, tipsImageView, tipsView and refreshBtn, which is probably used for the empty-result case. I'll reuse it for errors rather than adding a toast or dialog. On error I hide dataLayout, show noResultDataView, set the no_data_icon image, set the get_data_error_tips string, and label the button "刷新".

The button has no click handler, so in the setup where mIndexBar and keywordView are wired I'll have refreshBtn call getStationList() again. I still need to check that a successful retry restores dataLayout and hides noResultDataView. Otherwise the error view would stay on screen over fresh data. A test should fail the request, check the error view and text, then tap refresh and check the list returns.